The quoting of scan results and stored values for javascript: callbacks is copied inline at every call site across several WebView clients and JavaScript interfaces. The rule that '%' must become %25 should live in one documented place, so no call site can drift or forget it.

Right now each callback site builds its JS by wrapping the value with JSONObject.quote and then replacing "%" with "%25". That covers getValueCallBack in both WebView clients and scanCallBack in the clients and the three interface classes. The replace is there because a javascript: address is percent-decoded before it runs. Without it, a literal '%' in a scanned code or a stored value could be decoded into other characters. This detail is easy to drop when someone adds a new callback, and nothing near the call explains it.

I will put one static helper on StaticClass, which already holds shared utilities, and give it the org.json import and a short comment on the decoding. Every call site then calls it, and the output stays exactly as before. The call sites keep passing String.valueOf(value), so a null value still becomes "null" before quoting. A test should check that a string containing '%', quotes, and a backslash comes back as a JSON-quoted literal with every '%' written as %25.